The edit-post screen keeps the post-text header view in a field called `headerView3`. The name says nothing about what the view is and reads like a leftover from numbered headers. Please give it a descriptive name so the text-watcher logic is easier to follow. How the screen behaves must not change.

In EditMCPActivity the field `headerView3` is bound to `R.id.linearlayout_editmcp_post_text_header`. In onCreate it starts at alpha 0f. The text watcher sets its alpha to 1f and clears the hint on `postTextInput` once `enteredText.length() > 0`. Nothing in the name says this is the header above the post text. The trailing "3" hints at an ordering that may not exist. I'll rename the field to `textHeaderView`, which matches its layout id and the existing comment that calls it "the text header". Making it a local or using view binding would be a bigger restructuring than a naming fix needs, so I'll keep it a plain private field.

This is a pure rename, so I'll update the declaration, the findViewById assignment, the initial setAlpha(0f), and the setAlpha(1f) inside the watcher. If any other reference exists elsewhere in the class, the build will catch it. No other file should touch a private field, though it's worth a grep to be sure. Behavior stays the same. A test would only need to check that the header is transparent at start and turns opaque after non-empty text is typed.